A test suite can hold a setup script and a teardown script (getSetupScript and getTearDownScript already return them), but running the suite does not execute either one. Users who write suite-level setup, such as preparing data or setting context properties before the test cases run, or cleanup afterwards, see that code silently ignored. The suite's setup script should run when a suite run starts, after listeners have been told of the start, and the teardown script should run once all test cases are done. Both scripts need the run's context, the suite, the runner and a log.

Today WsdlTestSuite stores setup and teardown scripts and exposes them through getSetupScript and getTearDownScript. Its run method only builds a WsdlTestSuiteRunner and starts it. The runner's internalRun resets execution state, notifies listeners with beforeRun, starts the test cases, waits for them and finishes each one. Nothing in that path ever touches the suite's scripts, so they are dead configuration.

I'll give WsdlTestSuite two entry points, runSetupScript and runTearDownScript, that take the run context and the runner. Both delegate to one private helper. The helper returns null for an empty or null script, so suites with no script pay no cost. Otherwise it creates an engine with SoapUIScriptEngineRegistry.create, binds context, testSuite, runner and log (from Logging.ensureGroovyLog), runs the script and releases the engine in a finally block. Putting this on the suite rather than inline in the runner means the editor can also run a script outside a real suite run: the new MockTestSuiteRunner exists to be passed as the runner in that case. In WsdlTestSuiteRunner, setup is called right after the beforeRun loop and teardown after the last test case has finished. That order lets listeners see the start before any script runs. internalRun has to declare throws Exception because the script calls can throw. I still need to check how AbstractTestRunner handles an exception from internalRun.

Edge cases: a setup failure now aborts before any test case starts, and teardown does not run if something before it throws, because it is not in a finally block. Tests should pin down that an empty script returns null without creating an engine, that all four variables are bound, that setup runs after beforeRun and before the first test case, and that teardown runs after every test case has finished.